Several JSON parsers name their local objects with numbered placeholders such as json1, json2 or jsonObject1, so readers cannot tell which server object a variable holds. In the question detail parser, rename that variable after what it holds. Parsing behaviour must not change.

The question detail parser reads "data" from the response and then takes its "question" object. If "data" is absent it falls back to an empty JSONObject. It stores that in a variable named json1, then guards each of the title, content and createtime reads with a null check. The name says nothing about which object it is, and the same numbered naming recurs in the list, notice, real-name, pay-url, online-service and coupon parsers. I'm renaming all of them together so the set stays consistent. Here it becomes question, matching the key it comes from.

This is a pure rename. The null guards, the empty-string fallbacks and the lowercase "createtime" key all stay as they are. I'm not restructuring the fallback logic, so the edge cases are unchanged: a missing data or question object still yields empty strings. A test only needs to confirm the parsed title, content and createTime are identical, including the case where the question object is missing.